The ride-recording test that checks a "Ride Started" analytics event is sent while the bike streams CAN frames is flaky. It polls the ride store while the ride's start is still being written, and that read can fail. The test should pass reliably and still check that only one "Ride Started" event is tracked.

Right now the test emits CAN frames every 5 ms in a loop. Each pass checks storage.currentRide().first() == null, and the loop stops once a ride shows up. After that it sleeps 500 ms and asserts that tracked holds exactly "Ride Started". The trouble is that this read of the ride store can race with the store's first write, and that read can fail. So the test breaks for reasons unrelated to what it checks. I'd rather not touch storage at all until the ride is recorded. Instead I can watch the analytics list: once tracked is non-empty, the start has been handled. I'll read it under synchronized(tracked), as the assertion does.

To show that a steady stream of frames doesn't fire a second event, I keep emitting after the first event shows up. I count the frames seen after that point and stop at 100. This replaces the fixed 500 ms delay with real frames arriving, which is the behaviour under test. The 10-second withTimeout stays in place as a bound in case the event never arrives. The assertion stays the same. I'll also add a comment explaining why the store isn't read.